In the AES/CBC decryption routine of DefaultCryptoProvider, the IV parameter object is named iv2. That name is unclear and reads like a leftover duplicate of the iv string. It should get a descriptive name so the decryption code is easier to read and maintain, with its behavior left exactly as it is.

The decryption method decodes the Base64 input with CodecUtils.decodeBase64 and gets an "AES/CBC/PKCS5Padding" cipher. It builds a SecretKeySpec from the UTF-8 bytes of key. It wraps the UTF-8 bytes of the iv string in an IvParameterSpec named iv2, and then initializes the cipher in DECRYPT_MODE. The "2" suffix says nothing about what the object is, and it sits next to a string called iv, which invites confusion. I am renaming it to ivSpec, which matches skey as the spec built from key. The rename is local to this method, so nothing outside it depends on the name.

I am only renaming here. The UTF-8 encoding, the transformation string, the doFinal call and the UTF-8 decoding of the result all stay as they are. No other files are changing at the same time, so none need a look to make sure they agree with this naming. An existing round-trip test should pass unchanged. If there isn't one, a test should decrypt a known ciphertext with a fixed key and IV and compare the result with the expected plaintext.